The settings presenter no longer compiles against the model layer. The authentication service's login, token, logged-in and logout calls now expect an Android Context, but the presenter hands them its attached account view, whose declared type is not a Context. The build should succeed again, and sign-in, invite-code, rate-app and settings actions should behave exactly as they do now.

Every action in SettingsPresenter starts by returning early if view.get() is null. It then passes view.get() straight to AuthService methods: login, getToken, isLoggedIn and logout. Those methods probably take a Context parameter. The view is typed through the AccountView interface, which is not a Context, so each of these calls fails to compile.

The least invasive fix is to cast view.get() to Context at each call site. I could instead add a context accessor to AccountView, but then every view implementation would need changing too. The casts follow the same approach used in the other presenters I am updating, such as AvatarPresenter, CropPresenter and ExamPresenter. The cast assumes the object implementing AccountView is really a Context, probably an Activity. I still need to check that no non-Context view is ever attached here, because that would turn a compile error into a runtime ClassCastException. Null is not a problem, since every call is guarded by the existing null checks.

A test should confirm that the attached view object itself reaches each AuthService method. It should also confirm that copyInviteCode toasts the returned token, that rateApp shows its message only when isLoggedIn is true, and that openSettings only calls logout.